The main activity is hard to read and hard to change safely. It uses bare numbers where Android has named values: orientation 1, colours 0 and -16777216, preference mode 0, and the call action written as a raw string. The prefix loops use counters named index, index1, index2 and index3. A phone cursor is called photoCursor, and permission results arrive as i, strArr and iArr. There are unreachable `if (false) throw` blocks, redundant casts and parentheses, unused locals and imports. I want this cleaned up with behaviour left exactly as it is, so future edits are less error-prone.

The activity works, but much of it relies on the reader recognising raw values. `setRequestedOrientation(1)` appears in several places: the confirm dialog, the update dialog, the filter dialog, the progress dialog and `onCreate`. Only one of those calls has a comment saying 1 means portrait. Window backgrounds use `new ColorDrawable(0)` and `new ColorDrawable(-16777216)`, and one comment explains that the second is opaque black. Preferences are opened with mode 0. The call intent is built from the literal "android.intent.action.CALL". Each of these has a framework constant with the same value: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Color.TRANSPARENT`, `Color.BLACK`, `Context.MODE_PRIVATE` and `Intent.ACTION_CALL`. Swapping them in changes nothing at runtime and removes the need for those explanatory comments. I keep the part of the update-dialog comment that still matters: the alpha-130 black is replaced by the plain black set just before `show()`.

The operator-prefix loops are where naming hurts most. The comment above them says the order sets precedence: fix over inwi over medi over iam. Yet the counters are index2, index1, index and index3, which gives no hint of which list each loop walks. I rename them iamIndex, medIndex, inwiIndex and fixIndex and keep the loop order exactly as it is. In the group-loading method, `photoCursor` actually queries `ContactsContract.CommonDataKinds.Phone`, so I rename it `phoneCursor`. `onRequestPermissionsResult` gets the standard parameter names requestCode, permissions and grantResults. The branches on 0, 1 and 2 stay the same.

There is also dead weight to clear. The `destroy`, `pause` and `resume` paths each open their try block with `if (false) { throw (RemoteException) null; }`, which never runs. In the consent-form path, `mainHandler` is assigned and never read. The `WebView wv` and `FormPage formData` locals only relay `result.webView` and `result.page` into `loadDataWithBaseURL`. Several listener constructions are wrapped in an extra pair of parentheses. `Boolean.valueOf` around `prefs.getBoolean` is unnecessary if autoboxing covers it. Dropping these lets me remove the `WebView` and `PartProvider` imports and add imports for `Context`, `ActivityInfo` and `Color`.

Two of these removals carry compile risk, and I still need to check both. First, if the surrounding try blocks catch `RemoteException` and nothing else in the body declares it, javac rejects the catch once the fake throw is gone. I need to see what `LoadedBanner.destroy`, `pause` and `resume` declare, and adjust the catch clauses if needed. The same pattern is being removed in the application class, so it needs the same check. Second, dropping the casts on `ConsentFormFactory.forms`, `resultHolder.component`, `result.presenter` and `presenter.bridgeFactory` only compiles if those fields are declared with the specific types. Those declarations in other files probably need tightening first.

I am deliberately not going further, for example by collapsing the four prefix loops into one table-driven loop or fixing the name-only deduplication. Either change risks altering which image wins for overlapping prefixes or which contacts survive, and this pass is meant to be behaviour-neutral. For the same reason, `webView.setBackgroundColor(0)` and the `ClickBinder` numbers stay untouched. Nearby files get the matching treatment. The consent dialog's `setLayout(-1, -1)` becomes `MATCH_PARENT`, its transparent background uses `Color.TRANSPARENT`, and the toggle listener assigns `isChecked` directly instead of boxing through a ternary.

Since nothing should change behaviourally, a test should confirm sameness. A number matching both an iam and a fix prefix must still get the fix image. The activity and its dialogs must still lock to portrait. The "frstrn" and "selop" values must still be read from the same preferences store. Permission request codes 0, 1 and 2 must still route to calling, the import and the filter dialog respectively. The main test is that the project builds cleanly, which shows the catch clauses and field types are consistent.